MyCardFragment wires its reactive events through types whose names (bkx, blb, ead, eer) say nothing about what they are. Anyone reading or changing the membership-expired, refresh, retry and dismiss streams has to guess which are observables, which is a subject, and which turn clicks into events. Sibling fragments in the app are being moved onto the standard RxJava and RxBinding types, and this fragment should match them: its public observe methods and its injected tab-selection subject should use those well-known types. Behaviour must not change.

Today the fragment's streams are built from opaque helpers. `ead` is plainly the stream type: every `observe*` method returns it, and `ead.c()` is the empty fallback in `observeRefresh`. `eer<Integer, Integer>` is the type of the injected `tabSelectionObservable`. `blb.a(view)` produces click events for `btnUpdateCard`, `english` and `localized`. `bkx.b(toolbar)` produces toolbar navigation clicks. From that usage the mapping is clear: `ead` is rx `Observable`, `eer` is rx `Subject`, `blb.a` is `RxView.clicks`, and `bkx.b` is `RxToolbar.navigationClicks`. I'll swap the imports and the type names to match.

I could hide these types behind app-local wrapper names. One sibling, LoungeFragment, currently imports wrappers like `EventStream` and `EventSubject`. But that sibling is moving to the library types too, and a wrapper would only add another name to learn. Using `Observable` and `Subject` directly also lines up with the `PublishSubject` that other fragments already import from rx. I'm deliberately leaving the operator calls alone: `.a` for the merge, `.d` for mapping to true or false, `.b` for the `isCurrentTab` filter, and `.c` for the empty stream. Renaming operators is a separate concern, and whether those calls resolve against rx `Observable` still needs a look.

The `MyCardView` interface, the presenter, and whatever module provides the tab-selection subject probably need the same signature changes so the overrides and the injection still type-check. A test should pin down the existing behaviour:
- A click on the update button emits true.
- Reselecting this tab emits false.
- `observeRefresh` follows toolbar navigation clicks only when the barcode is visible, and is empty otherwise.
- The retry and dismiss streams emit on clicks of `english` and `localized`.